The test suite and app code call shared helpers through a class named j0 in package b.v, using single-letter method names such as L, W, G0, S, N, Q0 and x0. Nobody reading a test can tell what these calls do without opening the helper class. The goal is for those shared preference reads and writes, the photo database loader, the frame-list reader, the ad-delay setup and the media-scan callback to be reachable under descriptive names. Tests would then read as plain statements of intent, and the start/home/leave test is one of the places that needs it.

Today this test calls j0.L to read the "use_app_cnt" counter. It calls j0.W and j0.G0 to read and write the "Key_date" string, and j0.S("ItemData", app) to open the realm-backed store it seeds PhotoData rows into. The test logic is right. The problem is that each assertion hides what it checks behind an opaque name. The other call sites move the same helpers out of j0 as well. Preference access and shared state such as the interstitial ad manager and the ad-delay setup go to AppUtils. Database loading goes to FileUtils. So this file has to follow, or it will stop compiling once the helpers are no longer in j0.

The mapping stays one-for-one. L becomes AppUtils.getInt, W becomes AppUtils.getString, G0 becomes AppUtils.putString, and S becomes FileUtils.loadItems. The argument order and defaults stay exactly as they are, so every assertion keeps its meaning. These are plain renames, not reimplementations of the helpers. Splitting the database loader into its own class, rather than putting everything under one utility, keeps file and storage work apart from preference and app-state helpers. The return type of the loader stays p, and this test still uses its f and d_4 fields directly, so I won't touch those names here.

I need to keep the Key_date sequence intact. The test clicks the photo book with today stored and checks that showFrames is false. It then writes "01/01/2020", clicks again, and checks that showFrames flips to true and Key_date is back to today. The use_app_cnt check must still equal 2 after two home() calls. If all of this passes unchanged after the renames, the new names are wired to the same stores.